The safe-check and danger test bases each build their own copy of the intent that the department tree picker returns. The copies have drifted apart: one sets the tree node's id and the other does not, and they use different names. Any new module test that needs to fake a department pick would add a third copy. The fake department-picker result should live in one shared place that every module's tests can use, and it should fill in the node the same way everywhere.

Right now SafeCheckTestCase has a static depts(id, name, tag) helper. It fills in a DeptInfo, wraps it in a TreeNode with the id, name and extra set, puts that node in a list and returns an Intent carrying the list under GlobalCons.KEY_LIST. DangerTestCase has a near-twin called department that skips node.setId. Both extend AppTestCase. So the obvious fix is to lift one version into AppTestCase as a protected static helper and delete both copies.

I keep the name department, not depts. It reads better at the call site, and the danger tests already call it by that name, so only the safe-check callers need renaming. For the body I take the fuller safe-check version, the one that also sets the node id. The danger tests never set the id before, so I should check whether anything on their side reads the node's id and would now behave differently. Probably nothing does, but it needs a look. AppTestCase gains imports for GlobalCons, DeptInfo and TreeNode. SafeCheckTestCase drops its DeptInfo and TreeNode imports, and DangerTestCase drops those plus GlobalCons, if nothing else in it uses GlobalCons. I also have to make sure AppTestCase already imports Intent and ArrayList, and that no other subclass defines its own department with a clashing signature.

For SafeCheckTestCase, the plan-filling flow now calls department("11", "安全部", "D") for the check object and department("101", "华东化工有限公司", "C") for the checked company. The existing safe-check and danger tests should pass unchanged; that shows the shared helper gives both modules the result they expect.